The scan-another-code dialog no longer builds against the current design-system dialog and state APIs. Its route also never re-shows the dialog, because no event source is observed. It should compile again and reappear each time the view model emits an event.

Right now ScanAnotherCodeDialogRoute calls ObserveAsEvents with only a handler, so nothing is collected and dialogState.show() never fires. The comment promises that each event shows the dialog again, but that does not happen. The dialog state now exposes open() rather than show(). TimeoutAetherDialogWithButton has also renamed its parameters: btnText, aetherDialogType and timeoutAetherDialogState become buttonLabel, type and state. AetherDialogType.Custom now takes iconBgColor and iconTint. Elsewhere the design system went through the same kind of rename (IconLabelRow, StateLayout, snackbar showMessage), so here I only follow the new names and keep the same values.

I will pass viewModel.sideEffect as the flow and call dialogState.open() in the trailing lambda. That handler ignores the effect's type, so every emission opens the dialog. I still need to check that PackagesTypeViewModel's sideEffect carries only this event. Otherwise I should filter it, as ParkingZoneRoute does with its when. A test should check that an emitted effect opens the dialog, and that the dialog renders only when scannedValue is non-null.